The video detail screen's spread (promo) banner path has no coverage. When the home config turns `spread_status` on, the detail page should show the banner. Tapping it should open the in-app web page on the config's `spread_link`, and that page's back button should close it. The promo web page also needs its back-button handler and WebView setup working so the whole flow can run under Robolectric and stay exercised by tests.

WebViewActivity wires its back button through `BackClickListener` from `app.player.callbacks.web` and sets up its WebView in `initData` before loading the url. The import for that listener needs a real class behind it. I'm adding a small Java listener that holds the activity and calls `finish()` on click. For WebView setup I'm switching from `WebViewUtils.setupWebView` to `CacheUtils.initWebView`. That is probably the helper the rest of the app uses, but I still need to check that it behaves well under Robolectric's shadow WebView.

The test should cover the full user path. First it turns on `spread_status` in the fake server's stored config, synchronised on the store because the server may read it concurrently. It then reloads `AppStore.appConfig` through `getHomeConfig`. Next it hosts `NewVideoDetailFragment` in a bare `FragmentActivity` with a `PlayerViewModel` for vod `202`, loads the detail, and idles until `ll_video_gg` exists. The checks are: the banner is visible, a click starts an intent whose `link` extra equals `spread_link`, and building WebViewActivity from that intent makes the shadow WebView's last loaded url that same link. Last, clicking `iv_head_back` leaves the page finishing. Comparing against the config value instead of a literal keeps the test tied to whatever the fake server serves. The test never resets `spread_status` on the shared store, so I still need to check whether other tests that read the home config are affected.